The reload listeners, including the one that retries the company-car request in SelectDiaoCheCompanyCarActivity, implement an interface with unreadable names (b.g.a.a.b_2.a_2, method a). They should be written against LoadSir's readable reload-listener type, so readers know what they hook into.

DiaoCheCompanyClickListener holds a SelectDiaoCheCompanyCarActivity and, on each call of a(View), runs SelectDiaoCheCompanyCarActivity.triggerRequest on it, ignoring the view. Its interface, b.g.a.a.b_2.a_2, says nothing about its purpose. The sibling listeners are being moved to com.kingja.loadsir.callback.Callback.OnReloadListener with onReload(View). This class has to move with them, or it will no longer match what the load-state wiring expects. I could keep a local alias interface, but that just moves the unclear name somewhere else. Using the library's nested type directly matches the other files.

The behaviour stays the same: it still only calls triggerRequest, shows no loading indicator, and does not read the view. I import Callback and rename the override. Whatever registers this listener with LoadSir probably needs a look to confirm it expects OnReloadListener. A test should check that onReload calls triggerRequest exactly once with the held activity, even when the view is null.